The background task that reports a "like" to the server works, but it is hard to read and maintain. Its locals and parameters have meaningless names like `str2`, `str4`, `k` and `bool`. It passes the telephony service as a bare string and compares the response code to a bare number, so a comment is needed just to explain them. Please make the class readable, with descriptive names and the platform's own named values. Behaviour must not change: the like is still counted locally only when the server accepts it.

`LikeCountTask.run` gets the `TelephonyManager` from the activity window's context, builds a URL from the resource id and the device id, and sends a GET with a 5000 ms read timeout. It sets a local flag only when the response code is 200, then increments the resource's like count when that flag is set. Any exception, including the `SecurityException` when `READ_PHONE_STATE` is missing, is printed and leaves the flag false. None of that logic needs to change. The problem is purely legibility. Names like `str3`, `localHttpURLConnection` and `paramCommonResource` say nothing about their roles, and the literals `"phone"` and `200` need explaining.

I am doing this as a rename-in-place rather than restructuring. The control flow is already small and correct, and anything larger would make it harder to confirm nothing changed. The variables become `telephonyManager`, `id`, `imeiQuery`, `url`, `connection`, `responseCode` and `accepted`. The service name becomes `Context.TELEPHONY_SERVICE`, which needs an import of `android.content.Context`. The status check becomes `HttpURLConnection.HTTP_OK`. Both constants have the same values as the literals they replace. Once the constant names the service, the comment part about "phone" is redundant, so I trim it. I keep the note about the permission and the one about the read timeout, since both still say something non-obvious.

The constructor parameters take the field names. That is fine because the assignments already go through `this.`. The first parameter stays unused, as it is today, and only gets a readable name, `manager`. The parameter types and order stay the same, so callers probably need no change. The URL is assembled in the same order with the same pieces, so the request is unchanged too.

A test should confirm the counting behaviour is the same as before. A 200 response raises the like count by exactly one. A non-200 response leaves it alone. An exception from the telephony lookup or the connection also leaves it alone and does not escape `run`.